When the app receives the case-12 message while no activity is in the foreground, it crashes trying to show the "device not valid" dialog. It should skip the dialog when no activity is available instead of crashing, and still record that the check is pending.

In case 12 the handler calls getActiveActivity().getSupportFragmentManager() directly. If no activity is active, for example when the app is backgrounded or between activity transitions, getActiveActivity() probably returns null, and the call throws a NullPointerException. The existing code does guard against showing the dialog twice by looking up the fragment tag, but it never checks for a missing activity.

I'll read the active activity once into a final local variable. That avoids calling the getter twice, where it could return different results. I'll only get the FragmentManager, check the tag and show DeviceNotValidDialog when that variable is non-null. I won't break out of the case early when there is no activity, because waitingForInvalidDeviceCheck must still be set to true either way. Whether the dialog gets shown later, once an activity resumes, still needs a look elsewhere.

A test should pin down three things. With a null active activity, handling message 12 must not throw and must set the flag. With an activity present, the dialog must appear once. If the same tag is already shown, no second dialog should appear.